The game token variant screen hands its loaded game detail to an opaque callback that takes an unexplained numeric argument, so what it shows and where a tap leads is hard to follow. The screen should list the game's denominations under the game's name. Tapping one should open the input form, or go straight to confirmation when the game needs no input.

Right now, when a gameId is present, the activity calls contentRepository.getDetailGameToken(gameId) and passes the result to GameTokenDetailCallback(this, msisdn, method, 4). The msisdn and method are not part of the request; they only ride along to that callback. The literal 4 has no evident meaning. The controller import also points at a bare top-level package, so it is unclear which class is meant. I want the variant page's behaviour to live in one readable place.

My plan is a GameTokenVariantController under the gametoken.variant package. It takes the activity, binding.root cast to ViewGroup, msisdn and method, and attaches a RecyclerView that fills the root. The activity builds it before the request starts and then uses a plain lambda in commonExecute that calls controller.show(detail). I prefer this to another callback class because it matches how OpenApiInfoActivity now takes a lambda.

Inside show, the controller:
- stores the detail,
- sets the activity title to productName,
- submits the denominations.

Tapping a denomination builds a GameTokenParam from the detail, msisdn, brand and the chosen nominal. It opens GameTokenConfirmationActivity when detail.fields is empty and GameTokenParameterActivity otherwise.

The detail is lateinit, but this is fine because the list is empty until show runs. The activity needs a controller property. GameTokenVariantAdapter with submitItems still needs a look. A test should cover the empty-fields versus non-empty routing, check that msisdn and method reach the param, and check the title.